The exit-confirmation dialog shown from the toolbar back button on the E2pay send-pay screen still calls the old PublicTipsDialogFragment builder API, which has been renamed. It needs to use the current builder so the screen compiles again and the dialog behaves as before.

Right now toolBarLeftListener builds the dialog with setIcon, setType, setDismissible, setNegativeButton, setPositiveButton and showDialog. The builder now exposes setIconResId, setOrientation, setCancelable, setButton, setSecondaryButton and show. The other call sites, such as the disconnect dialog in E2payAuthorizeSuccessActivity, are moving to setIconResId, setCancelable, setButton, setSecondaryButton and show too. I map each old call one-to-one and keep every argument: the icon_notify drawable, the value 1, non-cancelable, the empty title, and the e2PayAlertSubtitle content. The "continue pay" button stays at 16 with false and still resets the countdown and finishes, and "continue" stays at 18 with true with an empty handler.

The part that needs care is the mapping of setType to setOrientation and of negative/positive to primary/secondary. I should confirm in the new builder that these mean the same thing, so the leave action stays on the button that resets DownTimerUtils. A check should pin down that tapping outside does not dismiss, and that only the leave button resets the timer and closes the screen.